Going back from a product detail opened on a later tab (for example Food) should land on that same tab and show its content. Today the tabs rebuild with the wrong selection or content, such as first-tab items appearing, which makes back navigation lose the user's place.

When the tabs are rebuilt, the items setter creates each tab and calls select() on the one matching selectedCategory before handing it to addTab. Our addTab override then passes tab.isSelected to super.addTab. For a tab that has not been added yet, isSelected compares positions, and that position is only meaningful once the tab is in the layout. So the flag passed in is probably wrong. It can select a tab that was not chosen, or fire a selection that reloads another category's content, while the tab we picked loses out.

The fix is to always call super.addTab(tab, false). That way adding a tab never changes the selection, and a tab selected before it was added stays selected. The later `if (tab.isSelected)` check runs after the add, so by then the position is real and the answer is right. That check still needs to fire its once-only layout listener for the chosen tab. I will also update the comment in the items setter so it no longer says addTab reads isSelected.

A test should open a detail from tab 2 and press back. It should then check three things: selectedTabPosition is 2, that tab's items are shown, and after things settle no item from the first tab appears.